Callers of the API router use a scattered set of names for the same few operations. Releasing a parser alone goes by release, recycle or releaseParser. That makes the request code hard to follow and to search. The router's operations should have one consistent set of names, used the same way by every caller, with no change in behaviour.

Here the channel-category rebuild holds the lock on service.channelCategoryResponse. Inside it, it posts with requestWithBody (path, empty string, xmlStr), fills the models and hands the parser back with releaseParser, still inside the lock. The full channel list is cached with cacheResponse under "all_channel", with status 200, but only when channelInfoMap is non-empty. Other repositories reach the same router through isReady, request, query, store, release and recycle. The router methods are probably being renamed to one scheme, so every caller has to follow. I'm renaming outright rather than keeping the old names as thin wrappers, since wrappers would keep the duplicate vocabulary alive.

The trap is postXml. Today DeviceInfoReporter calls a two-argument postXml, and that call moves to postXmlBody. The three-argument post here takes the postXml name. I need to check that the router's overloads really split this way, so neither call quietly binds to the other. Behaviour must not move: the lock scope, the release before leaving the lock, and the size guard on caching all stay. A test should confirm that the category response is still rebuilt with the parser's status, and that the full list is cached under "all_channel" only when channels exist.